The H5 bridge providers, sign-in/punch among them, no longer line up with the reworked WebParamUtil and SpmUtils helpers. The empty-reply callback and the spm combining must be called in the form those utilities now expose, so the app builds again. What the page receives must stay the same.

Right now ToPunchParseProvider.callBackToH5 calls WebParamUtil.createCallBackWithoutData straight off the class name. When it opens the sign-in screen, it builds the spm with SpmUtils.parseSpm(data.spm, spmPage = spmPage). The utilities are being reshaped: I reach the WebParamUtil helpers explicitly through Companion, and the spm helper is now joinSpm. Named arguments also have to go. My guess is that the reshaped signatures do not accept named arguments or default parameters, but I still need to check that against the utility code. So I pass data.spm and then spmPage by position. That is only correct if joinSpm takes the page's spm first and this view's spmPage second, so I need to confirm that order.

The other providers need the same treatment. ToBaseH5ConfigParseProvider, ToShareParseProvider and ToLoginParseProvider all call WebParamUtil through Companion. Their createBaseConfigInfo calls need to pass title, popState/popType (or null) and spm strictly by position, because a swapped argument would still compile if the types happen to match. A test should check two things: the callback sent for the method key is unchanged, and the combined spm handed to the sign-in screen is the same as before.